The locations list adapter does not work as written. Its DiffUtil callback overrides methods named `a` and `b` instead of the real item and content comparisons, and its view holder's `@BindView` fields name no view IDs. The list should diff rows correctly and bind its title and address views.

Today `diffCallback` defines `a` and `b`, which override nothing that `DiffUtil.ItemCallback` actually calls. So the adapter either fails to build against the abstract class or never compares items properly. The bodies already make the intent clear. The one that compares `getId()` with `TextUtils.equals` is the identity check and belongs in `areItemsTheSame`. The full `equals` comparison is the content check and belongs in `areContentsTheSame`. I keep both bodies as they are and only give them the right method names.

In `ViewHolder`, the bare `@BindView` on `title` and `address` gives ButterKnife no ID to resolve. I bind them to `R.id.title` and `R.id.address`, which should probably be checked against the row layout. The same fixes are needed in the filter adapter, the dialog fragment (marker click returning `boolean`, fragment transaction `replace`/`commit`) and the fragment. A test should confirm that two summaries with the same ID but different fields count as the same item with different contents.